The SDK's response listener classes carry names like GetRoomsApi$1 and ShareKeyAction$2. These are awkward to import and reference from tests and callers, and they say nothing about what each one does. Each listener should have a readable, descriptive name, and existing behaviour should stay the same.

The listener classes are public, final classes that extend HoistGroupMobileKeySDK.CallbackAdapter. Each ties itself to its api object through api.super(callback) and forwards successes to a typed callback. GetRoomsApi$1 casts the response to ArrayList and reports a failed cast through onError with the exception's hashCode and message. After passing the list on, it drops the cached StaysRequest entry if the list is empty. Names with a dollar sign read like compiler output, and parameter names such as obj, flag and callback0 hide their meaning. I am giving each listener an explicit name, for example GetRoomsListener and LogoutListener. ShareKeyAction$1 and ShareKeyAction$2 get distinct names. I am also dropping the stored api field, which nothing appears to read, and the dead obj1 variable. I am keeping the api.super wiring unchanged.

Every import and constructor call needs updating. That includes the SDK class that builds these listeners and this test. The test keeps its checks the same: a non-list response passed to GetRoomsListener.onSuccess should produce exactly one "error" event. That pins down that its error handling stays the same.